The debug log lines written by the brand detail grid item view holder, BrandDetailGoodsListGridVH, are all prefixed with "SearchNewGoodsListGridVH". That is the name of a different view holder used for search results. Anyone filtering logcat while chasing a tag-width or activity-tag sizing problem on the brand detail page gets output mixed with the search grid's, and cannot tell which screen wrote a line. Every log message from this class should carry this class's own name as its prefix. The rest of each message should stay the same, and behaviour should not change.

BrandDetailGoodsListGridVH writes several diagnostic messages through LogUtil.log. There are two pairs around the tag-width fitting loop in setGoodsTagView, giving the base width and the needed width before and after labels are dropped. There are three in setGoodsActTag, giving the content height, the column-width factor and the scaled content height. There are three more in the code that builds each tag view: the coupon text's measured width, the plain tag text width, and the final tag view width. Every one of them starts with "SearchNewGoodsListGridVH-". That is probably because this class began as a copy of the search grid holder and the strings were never updated.

The result is that the logs lie about where they come from. Both holders log the same method names with the same suffixes, so on a device that shows both pages the lines can't be told apart. Debugging the label-dropping loop or the 1.52-style scaling factor on the brand page becomes guesswork.

The fix I'm choosing is to replace the prefix literal in each message with "BrandDetailGoodsListGridVH-" and keep everything after it unchanged. That means the method name, the field labels and the concatenated values all stay as they are, so existing filters on the suffixes still work. I could introduce a TAG constant, or derive the name from getClass().getSimpleName(), so this can't drift again. That would be a cleaner long-term answer, but it would change how every call is written. A plain string swap keeps the change trivially reviewable and matches how the rest of the class logs. I'm also leaving the messages that name setGoodsTagView alone even where they are emitted from the tag-building helper. Renaming method labels is a separate question from fixing the wrong class name.

The edge cases are mostly about completeness. Any message left with the old prefix keeps the confusion alive, so I'll search the class for "SearchNewGoodsListGridVH" and make sure nothing is missed. I must not touch the resource references such as R.id.tv_item_search_new_goods_tag or R.layout.layout_search_modules_result_list_item_goods_tag_item. They carry "search" in their names but point to shared layouts, and renaming them here would break inflation. The tag-fitting loop, the coupon-stays-last behaviour and the height scaling arithmetic all stay as they are. Only string literals passed to the logger change.

No other file changes alongside this one. Sibling view holders copied from the same source probably have the same wrong prefix and deserve the same sweep. I'd check each one against its own class name rather than assume. I also shouldn't rename anything in SearchNewGoodsListGridVH itself, since its prefix is correct.

A unit test for log text would be brittle and hardly worth it. If anything, a small check could render the view holder with a stub logger. It would assert that each captured message from setGoodsTagView and setGoodsActTag starts with "BrandDetailGoodsListGridVH-" and that none contain "SearchNewGoodsListGridVH". Beyond that, a quick manual pass on the brand detail page with logcat filtered on the new prefix should show the width and height lines, and the same filter should show nothing on the search page.